The withdrawal screen is only half there. Today it shows just the title bar and an amount field. A user cannot see how much money they have available, cannot pick which payout account to send it to, has no quick way to withdraw everything, and has no button to submit the withdrawal or to read the withdrawal rules. The screen should show the available money, let the user fill in the full amount with one tap, list their payout accounts to choose from, submit the withdrawal, and open the rules. Without these, users cannot cash out at all.

At present `WithdrawalBinding` holds only the root `LinearLayout`, the included app bar (bound through `AppBarBinding.bind`) and the `amount_edit` field. Its inflate path looks each view up with `d0_2.m(id, rootView)`. When a lookup comes back null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The withdrawal activity now needs more than that. It shows the wallet's money in a text view, fills the amount from an "all" button, lists payout accounts in a `RecyclerView` backed by an adapter, and wires a withdraw button and a rule link to click handlers. None of these views are reachable from the binding today, so the activity has nothing to set text on or attach listeners to.

The cause is simply that the binding lags behind the layout. I am adding five fields: `moneyText`, `btnAll`, `recyclerView`, `btnWithdrawal` and `btnRule`. They are looked up by `R.id.money_text`, `btn_all`, `recyclerView`, `btn_withdrawal` and `btn_rule`. I am keeping the existing pattern: one typed lookup, a null check, a break to the shared missing-id message, and a final constructor call. I could have the activity call `findViewById` itself. That would split view access between two places and lose the single clear failure message when the layout and the code disagree, so I am extending the binding instead. I order the lookups to follow the screen: bar, money, amount, "all", accounts, withdraw, rule. The constructor parameters follow the same order.

The edge case is the id spelling. This layout's list is `recyclerView`, in camel case. The content detail binding uses `recycler_view`. I need to check `activity_withdrawal` for the exact id. If it is wrong, inflation fails at runtime with the missing-id exception rather than at compile time. The ids must also sit on views of matching types, `TextView` for the buttons and money and `RecyclerView` for the list, or the casts fail. The root must still be a `LinearLayout`.

The constructor signature grows from three arguments to eight. Any other caller of it has to be updated. Probably only the binding's own inflate path uses it, but I should search for that. The layout XML has to declare all five new ids. The activity, its adapter and the view models that feed the money and the account list come along with this. The class comment should also describe the full screen now, not only the bar and the amount.

A test should inflate the binding against the real `activity_withdrawal` layout. It should assert that every new field is non-null and of the expected type, and that the root is the `LinearLayout`. A second test, with a layout that lacks one of the ids such as `btn_rule`, should confirm the exception message names that resource.